In the PPT preview screen, the local variable names are unclear. The folder path taken from the intent is called `pSet` and the list of page file names is called `childs`. Anyone who reads the page-loading, title, or delete logic has to work out what these hold. The PPT editing screens and the file-sharing helper have the same problem, with names like `str`, `content`, `target`, and `forShareFileDir`. I want descriptive names throughout so the code says what each value is. Behaviour must stay exactly the same.

Right now `initViews` reads the "path" extra into `pSet`. If that value is null, empty, or the path doesn't exist, it shows a toast and sets RESULT_OK. Otherwise it lists the directory into `childs`, sorts the names with `PageNumberComparator`, and adds "$pSet/$str" to `pptPaths`. It then sets the title from the last path segment. The delete dialog later passes `pSet` to `FileUtils.deleteDirectory`. None of these names tell the reader that one value is a folder path and the other is a set of page file names. That makes the sort and the path joining harder to follow.

This is a rename only. I'm using `folderPath` for the directory and `pageNames` for the results of `list()`, and the lambda parameter becomes `name`. I'm keeping the logic exactly as it is, including a few things that look odd. The error path still sets RESULT_OK. Null and empty results from `list()` are still treated the same way. The title still comes from `lastIndexOf("/")`. Changing any of those would mix a behaviour change into a readability pass.

Every use of the old names has to change together, and that includes the delete click listener deeper in the method. A leftover `pSet` would simply fail to compile. In the same pass I'm giving clearer names to related code elsewhere. That means `content`/`editedText` in `PptContentEditActivity` and in the fragment's result handler, the Glide builder `request`, and the `filePaths` parameter of `FileUtils.shareFiles`. Nothing new needs testing. The existing checks should still show pages ordered by number (9.jpg before 10.jpg), the directory name as the title, and the directory deleted before RESULT_OK is set.